Right now getButterflyCount almost always returns 0. The per-type butterfly counts are wiped at the start of every tick, but they are only recounted once every 75 ticks (by worlds[0]'s time). So anything that asks for a count between those rounds sees nothing. Callers should instead get the tally from the most recent counting round until the next round replaces it.

In tickStart, `cnt.clear()` runs on every call before the gate `worlds[0].G() % 75 == 0`. The map is only refilled inside that gated round, so it holds real data for the remainder of one tick at most. The next tickStart empties it again. Any reader of getButterflyCount outside that narrow window gets 0 for every type, because `cnt.get(b)` is null. The comments even document this as the behaviour, which is why it reads like the intent rather than a slip. The cause is simply where the clear sits.

I'll move the clear inside the gated block, just before the recount. Clear and refill then always happen as a pair, and the map keeps the last round's tallies between rounds. I'm not adding a separate "last snapshot" map: cnt is already the snapshot once it stops being wiped, so a second map would only duplicate state. There are edge cases. Before the first counting round, cnt is empty and 0 is still the correct answer. If worlds[0] is null, the gate fails, and with the clear moved inside it the map now keeps its old contents instead of being emptied. I'll also update the javadoc on cnt and on getButterflyCount to match. A test should advance G() off a multiple of 75 after a counting round and check that getButterflyCount still returns that round's count. It should also check that the next multiple of 75 replaces the count rather than adding to it.